The profile flow tests are unreliable. Opening the user info screen waits on the app-wide shared loading dialog to close. That dialog is global state, and it says nothing about whether this screen's own load has finished. The photo step also looks for the photo-source dialog too early, before it has appeared. Both waits should track when the profile screen is actually ready, so the tests pass consistently.

Right now `profile()` clicks `ll_user_info`, grabs the next `UserInfoActivity`, and waits until `PromptDialogs.loadingDialog` is no longer showing. That dialog is shared across screens. Across this work, `PromptDialogs.dismissTimedLoading()` moves to the start of several `onPostExecute` bodies, while the `loading = false` reset stays at the end. So "dialog gone" no longer means "result applied", and the wait could return before the profile fields are filled in. I'll wait on `info.loading` instead. It belongs to the activity, and on the screens I can see the `onPostExecute` bodies clear their `loading` flag last. I still need to confirm the test can reach `info.loading`, and that `UserInfoActivity`'s own load path (probably via its base class) clears it only after applying data. Dropping the `PromptDialogs` import follows from this.

The second problem is in the avatar step. After granting CAMERA and WRITE_EXTERNAL_STORAGE, the test presses the positive button of the permission `AlertDialog`. It then immediately asks `ShadowDialog.getLatestDialog()` for `btn_camer`. The photo-choice dialog is probably shown from posted work, so without running the main looper the latest dialog may still be the alert, and the lookup would fail. Idling `Looper.getMainLooper()` after the click lets that dialog appear. The test should still pin down that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`.